A group owner can open the list of people asking to join a group. When there are more join applies than fit on the first page, nobody has confirmed that scrolling to the bottom brings in the remaining ones, or that none are skipped or shown twice. An owner who misses an apply never gets to agree to it. I want scrolling to the end of the list to always show every pending apply exactly once.

The only tests for the apply list in GroupApplyUiTest cover the single-apply flow: agreeing hides the agree button, and the applicant then appears in the group's members. Nothing covers a list larger than one page. The page size appears to be 20, since the first load is expected to settle at exactly that many. The list probably has two triggers for loading more: a delayed check, about 50 ms after the first page, of whether that page fills the view, and a load-more when the user scrolls to the end. I still need to read ImGroupInviteInfoListActivity and its adapter to confirm how the next page is requested. An offset or cursor that is off by one could skip an apply or repeat one, and a single visual check would not catch either.

The test should use 21 applies, one more than a page, so the second page holds a single entry. That is the edge most likely to be dropped or doubled. Before scrolling, I idle the main looper for a second so the delayed fill check has run and cannot race the scroll. The test then waits on the adapter's data, not on what is drawn, until the size reaches 21. It also asserts that there are 21 distinct applyId values, which catches duplicates as well as gaps. For this I need to import ImGroupInviteInfoAdapter in the test. I do not expect any production code to change unless the test fails.